The agenda test class in the Robolectric suite is littered with job codes: its doc comment names "the agenda jobs J30-J37", and nearly every test method carries a trailing comment such as "J32 rule" or "J36 moderator". These codes mean nothing to someone reading the file. Each method name already says what the test checks, so the codes add noise and will go stale as soon as the job list is renumbered or regrouped. Drop them so the tests describe themselves by name alone, keeping the doc comment meaningful without the range.

The class AgendaJobsTest drives the expo event's agenda module from the launcher. Its KDoc says it covers "the agenda jobs J30-J37", and most test functions end their signature line with a comment like "// J30", "// J32 rule", "// J34 + J36 list" or "// J37 video with side chat". Those tags map each test onto a numbered job list that lives outside the code. Nothing in the test bodies refers to the numbers. They are labels only.

Keeping them costs more than it helps. The method names already describe the behaviour: registeringWhenTheSeatsAreGoneShowsTheServersError, questionVoteCountsOnce, moderatorHidesAQuestion. The trailing words such as "rule", "error path" or "group picker" only repeat what the name says. The bare numbers send a reader to a document they may not have. If the jobs are renumbered, every tag goes wrong without any warning, since nothing checks a comment. The range in the class doc has the same problem. "J30-J37" is a claim that breaks as soon as a test is added or a job moves.

One option is to replace the tags with longer prose comments. That brings back the same drift risk with more text, and the names already carry the meaning. Another option is renaming methods to include the codes, which is worse. So I remove the tags and leave the names alone. For the class doc I keep the sentence but drop the range: "The agenda jobs, each from the launcher through the expo event's agenda module." That still tells a reader the scope of the class without a number to keep current.

I only touch comments. Signatures, annotations and bodies stay as they are: the @Test markers, the @RunWith(RobolectricTestRunner::class), the server rule, and every assertion, such as the "0/3" and "1/3" seat texts or the "[2]" stored in myAgendaItems. Some tests may not have a tag on their opening line, for example ones not touched here. I should scan the whole file for any remaining "J3" mention in a body comment, so I don't leave half the convention behind. Inline comments that explain setup, such as "three days; the VIP breakfast belongs to the VIP group only", are real explanation and stay.

Other test classes in the suite probably use the same J-number convention for other job ranges. If this is meant as a project-wide cleanup, those files need the same treatment so the style stays consistent. Any document or index that cites tests by job number may also need a look, but that is outside this class.

No new test is needed, because no behaviour changes. The check is that the class compiles and every test still passes exactly as before under Robolectric. A quick search for the job-code pattern across the test sources would confirm nothing was missed.